The fetch-attempt accessor that returns per-attempt CDN network metrics is called getRecords, a name that doesn't say it returns a single CdnNetMetrics trace. It should be renamed to something clearer, and every caller should be updated so that fallback-mode load event logging keeps reporting the same metrics.

In LoadEventListener, both places that build log strings check isFallbackMode(). When it is on, they read a CdnNetMetrics from params.fetchAttempt, and if that value is non-null they append it after a comma. The comment there notes that in fallback mode the metrics come from fetchAttempt rather than requestMetrics, so fetchAttempt is assumed to be non-null. The accessor is being renamed from getRecords to getTrace on the fetch attempt type, which lives in another file. That means these two call sites have to switch to the new name or the build will fail. Nothing else here needs to change: the null check, the separator and the ordering stay as they are.

I am renaming instead of adding an alias so the old, misleading name disappears completely. Other callers of getRecords elsewhere in the project probably need the same update, so I still need to search for them. The existing logging tests for fallback mode should keep passing and should confirm the metric string still shows up in the output.